Opening the newspaper list crashes as soon as the table holds a custom paper that a user added. These papers have no logo, so their image name is stored as null. The list must still load, showing built-in papers with their images and custom papers with no image, rather than failing as a whole.

As each cursor row is read, the controller takes the ImageName column, replaces spaces with %20 and then cuts the part after the last dot before storing it with setImageName. The comment above those lines already admits that ImageName has to be non-null and contain a dot, or the line throws. Custom papers break that assumption because their ImageName is null. The call to replace then throws a NullPointerException, and loading the list aborts partway through its loop.

The smallest fix is to put the encode-and-trim step behind a null check. When the value is null, setImageName is never called and the model's imageName field keeps its default of null. The other fields, the favourite flag and the create date, are still read for every row. I'm not substituting a placeholder string, because callers can treat null as meaning there is no image. Code that calls getImageName probably needs a look to see how it handles null. A non-null name with no dot still throws, because lastIndexOf returns -1, so that case stays outside this fix. A test should load a cursor that mixes a custom row with a null ImageName and a row such as "Daily Times.png". It should confirm that both rows load, that the custom row's image name is null, and that the other comes out as "Daily%20Times".